The fragment classes use terse one- or two-letter local names like `v`, `p`, `f`, `i` and `ch`, which makes the view-creation and callback code harder to read. StorageFragment's `onCreateView` should use a descriptive name for its inflated view, matching a project-wide readability cleanup, with no change in behavior.

In StorageFragment, `onCreateView` stores the result of `super.onCreateView(...)` in a local called `v`, sets up the divider decoration and layout manager on `recyclerView`, and then returns `v`. The name carries no meaning. Some sibling fragments, such as ChaptersFragment, already call this local `view`, and I'm renaming the short names in the other fragments too. So the simplest consistent choice is to rename `v` to `view` here. The declaration and the return are the only places it needs to change. Nothing else in the method reads the variable, since all the setup goes through the `recyclerView` field.

There is no shadowing risk. The method has no parameter or field named `view` in the lines I'm touching. It's worth a quick compile check that no inner scope later in the method declares one. The rename is purely local, so behavior is identical and no new test is needed. The existing build and any fragment smoke tests should just keep passing.